The composable restart lambdas such as ComposableWrapper, SlotLambda and DispatchLambda2 each extend the project's own LambdaBase. Instead, they should extend Kotlin's standard lambda base class, so they behave and are typed like ordinary Kotlin lambdas for any code that expects them.

Today ComposableWrapper, like many other two-argument restart lambdas in app.core and elsewhere, extends LambdaBase and implements SuspendFunction2. It takes a composer and changed flags and re-invokes a composable with captured arguments. Because LambdaBase is a project-local base class, code that expects a kotlin.jvm.internal.Lambda probably does not treat these objects as standard lambdas. Switching the superclass to kotlin.jvm.internal.Lambda aligns them with that base. I am keeping the SuspendFunction2 interface and every field, such as variant and action, unchanged. Only the superclass and its import differ.

Lambda's constructor takes an arity. I still need to check what each subclass passes to super, and confirm it is 2 here, as the class comment says. I also need to check whether LambdaBase supplied any members these classes depend on. The same swap applies across the whole set of lambda classes, and any left on LambdaBase would be inconsistent. A test should assert that each wrapper is an instance of Lambda, reports arity 2, and still replays its composable the same way.